The NSD discovery helper logs through an unclear `L` class and hops to the main thread through an equally unclear `c2.y_2.e` call. Nobody reading the code can tell what these do, and the rest of the app is moving onto the Timber logger and the Blankj utilcode helpers. This class should log through the same logger and post its callbacks to the UI thread through the same utility as everything else. Discovery, resolution and the finish notification should behave exactly as before, with no change in threading or log levels.

Today `NsdDiscoverer` wraps an `NsdManager.DiscoveryListener`. Every lifecycle callback writes a line through `L.d` or `L.e`: discovery started, service found, resolve failed, service resolved, service lost, discovery stopped, start failed and stop failed. When a service resolves, the code calls `y_2.e` with a lambda that runs `notifyCallback(serviceInfo)`. The stop path calls `nsdManager.stopServiceDiscovery` and then passes `notifyFinished()` to `y_2.e` in the same way. From how it is used, `y_2.e` probably posts a runnable to the main thread, but the name doesn't say so. The same opaque style shows up across the project, and neighbouring classes are being moved to `ThreadUtils`, `AppUtils`, `SPUtils`, EventBus and Timber, so this file should follow.

I'll swap each `L.d` for `Timber.d` and each `L.e` for `Timber.e`, keeping the message strings and levels unchanged. I'll replace both `y_2.e` calls with `ThreadUtils.runOnUiThread`, since that is what the other classes use for main-thread dispatch. I could keep a local wrapper or call `Handler(Looper.getMainLooper())` directly, but that would leave this class as the odd one out. The imports change accordingly: `c2.y_2` goes, and `ThreadUtils` and `timber.log.Timber` come in. The `L` class doesn't appear among the imports, so I need to check whether it lives in this class's own package or is referenced some other way, and whether anything else still depends on it before it can be dropped.

The thing to get right is threading. `onServiceResolved` arrives on an NSD binder thread, so `notifyCallback` must still land on the UI thread. `ThreadUtils.runOnUiThread` most likely runs the runnable right away when it is already on the main thread and posts it otherwise. If `y_2.e` always posted instead, `notifyFinished` would run synchronously when stop is called from the main thread, and the ordering relative to other queued work could shift. That is worth checking. The messages concatenate with `+`, and Timber only treats its first argument as a format string when format arguments are passed, so a `%` inside a service name will not confuse formatting here.

A test should check that resolving a service delivers `notifyCallback` on the main looper with the resolved info. Stopping discovery should call `stopServiceDiscovery` and deliver `notifyFinished` on the main thread. Under Robolectric, a planted test `Timber.Tree` can confirm that the resolve-failure and start/stop-failure callbacks log at error level.